The region suggester Koin module cannot supply the new region-suggest use case from the domain layer, so callers that want suggestions through that use case cannot obtain it. Consumers should be able to inject it, backed by the same region repository.

Today `baseRegionSuggesterModule` wires `SearchStateHolder`, `RegionSuggestLoader` and `SortStateHolder` against `RegionRepository` and `ApiV4DataSource`, but it has no definition for `GetRegionSuggestUseCase` from `ru.melrivel.app2.shared.suggester.domain.usecase`. Anything that asks Koin for it probably fails at resolution time. The use case appears to take a `RegionRepository`, the same dependency `RegionSuggestLoader` uses, so I import it and register it next to the loader.

I make it a `factory` rather than a `single` because the neighbouring loaders are factories too. The use case should be stateless, so a fresh instance per injection costs little and avoids shared state across presenters. I still need to check its constructor signature to be sure `get<RegionRepository>()` matches. A Koin `checkModules`/`verify` test over this module should pin down that `GetRegionSuggestUseCase` resolves, along with the existing definitions.